A mouse revived with shots keeps the wrong transformation state. It does not behave as an armed mouse, so it does not reliably carry its gun view until its last shot and then revert. Also, changing a MausMitGewehr's shot speed has no effect on firing. Both should work.

In `wiederbelebenMitSchuessen` I call `super.wiederbeleben()`, load the cannon with `anzahlSchuesse`, and switch the view to `gewehrview`. But I set `verwandlungszustand` to '-' there. That is probably the marker for the unarmed state, so later logic in `agieren` would treat the mouse as plain. The state should be '+', matching the armed view I just set. Then the view can return to the standard view once the last shot is gone.

Separately, `setSchussspeed` only stores the field. The existing comment already notes that `schiessen` reads the speed from the cannon, so the setter has no effect on firing. The field stays, and the setter also pushes the value into `getKanone().setSchussgeschwindigkeit`. I keep the comment, minus the "only the field changes" part.

A test should build level 34, take figure 2 as a `MausMitGewehr`, and revive it with one shot. It should then assert that the view is the gun view. Next it triggers the cannon, calls `agieren`, and asserts that the view is back to the standard view.